The view binding classes look up child views through `R.ViewId.*`. Android's generated resource class does not expose view IDs that way; it exposes them under `R.id`. The bindings need to resolve IDs through `R.id` so that the project builds and views are found by their declared IDs.

In `PopWindowPublishBinding.bind`, each child lookup first assigns `id` from `R.ViewId.fl_homev2_top_popup_feed`, then from `R.ViewId.fl_homev2_top_popup_scan`, and so on, and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of `missingId` with `id` still set, so the exception can name the missing view. The standard resource class nests view IDs under `id`, not `ViewId`. `ViewId` is probably not defined at all, which would make every such reference a compile error. The fix is to point each assignment at `R.id.<name>` and leave the resource names and the control flow exactly as they are.

The same pattern occurs across many other binding classes, such as `FragmentListBinding` and `ItemSimpleTvBinding`. All of them need the identical rename, and I should search for any remaining `R.ViewId` uses. A good test inflates each layout and checks that `bind` returns non-null views. It should also check that a layout missing a view reports that view's resource name.